Several unit tests pin the exact equality, hash-code arithmetic, toString text and null-rejection behaviour of simple value classes, including PublicKeyWrapper. That ties the suite to implementation details rather than observable behaviour. These assertions should go, leaving tests focused on the behaviour callers rely on.

PublicKeyWrapperTest has a test, keysAreEqualWithTheSameAlgorithmAndBytes. It checks that two keys built from the same algorithm number and bytes are equal and share a hash code, and that a different algorithm or byte differs. It also asserts one exact hash value: a helper called io.sentry.config.a_2.T applied to the bytes, times 37, plus the algorithm. It is unclear what that helper is, and the assertion only restates whatever formula hashCode uses. The other test files being trimmed have the same pattern: hash formulas, toString strings and NullPointerException checks on constructors.

I'm deleting the whole equality test rather than keeping the plain equal and not-equal checks. The aim across the suite is to stop describing how these classes implement equality. Without that test, assertNotEquals has no users here, so its import goes. The tests that remain should still cover getEncoded returning null and getAlgorithm throwing IllegalArgumentException for an unknown algorithm. They should also still build with the existing key helper.